The comment dialog and several fragments and activities no longer compile against the current bean, adapter and upload-callback classes. Reading the like state and forced-end flag fails, adapter `setData`/`addData` now expect mutable lists, and the previous-exam adapter's listener and list parameter have a different shape. Deleting an uploaded comment file also needs the shared deletion callback rather than the old upload callback. The build should be green again, with the same behaviour as before: likes toggle, paging appends and replaces, exams start with the right forced-end setting, and OSS file deletion still works.

The callers are written against an older form of the APIs. `BottomCommentDialog` checks `bean.isLikes() == "0"` to choose between `CommentLikes` and `CancelCommentLikes`. The bank reply screen calls `isLikes()` the same way, and the exam and module screens call `isForcedEnd()`. Those values are now exposed as properties, so I switch every call site to `bean.isLikes` and `data?.isForcedEnd`. The string comparisons stay as they are, and "0" and "1" keep their meaning. `BankReplyCommentFragment` assigns `mAdapter.type` and `dialog.tip`. Those have to become `setType(0)` and `setTip(...)`, because property-style assignment no longer resolves against those classes.

The adapters' `setData` and `addData` now take `MutableList`, so each `addData`/`setData` helper in these screens narrows its parameter to match. I could copy with `toMutableList()`, but that would allocate on every page. So I change the helper signatures, and in the dialog's paging path I cast `bean.data?.records!!` to `MutableList`. The JSON parser probably yields an `ArrayList`, so the cast should hold. A null `data` or `records` still throws before the cast, and the existing catch still treats that as an empty response. I should still check whether that catch also covers a failed cast. `SubjectFragment` needs `onClick(item, position)` in place of `onDownClick`, and it has to pass `mutableListOf()` instead of `null` to `PreviousExamAdapter`. `getPoliticsOrderBenefits` takes a `MutableList` for the same reason.

For `deleteOssFile`, I use `DeleteOssFileCallback` from the activity package so that deletion results go through the shared handler. The bucket name and the type argument 2 stay the same. Other callers of `OssFileCallback` still need a look.

Tests should pin down several things. Page 1 replaces the list, later pages append, and `mPage` only advances after a non-empty page. The like toggle must pick the right call for "0" versus "1". The forced-end flag must map to a timed exercise only for "1". A pull refresh in the reply fragment must reset the adapter type to 0.